In the web app's "new folder" dialog, clicking the folder's own tab before pressing OK should not create a folder in the repository. The folder should come into existence only when the user presses OK. We need an over-HTTP test that pins this down, so a tab click can never be mistaken for a commit and leave stray or duplicate folders behind.

The existing over-HTTP tests in NewObjectsOverHttpTest drive dialogs through WebAppTestServer.Client and ContentTransferScreens. They check that an object appears after it is created, but nothing checks what happens on intermediate events. With the newfolder dialog, a tab-selection round trip posts the same name and type fields as OK does. If the container's onTabSelected handler ever validated and committed the contents, the folder would be made early. A second creation on OK would then probably clash or duplicate. I want a regression test that makes the timing explicit, not a change to the dialog code.

The test logs in as tuser1 and starts "newfolder" in the home folder. It uses submitIncluded to fire onTabSelected on NewFolderContainer with the newfolder tab, the name and dm_folder. A DQL query for that object_name must then return an empty string. After that, submitFields with onOk must produce a folder whose object id under /tuser1 is 16 characters long. A nanoTime suffix keeps the name unique between runs.